Several members of the game screen and the battle system have names that say the wrong thing. A method called "set text" actually starts a talk box. A field called "menu open" really says whether to keep the menu. An image called "panel corner" is really a talk-frame piece. Three "upgrade" flags actually record story events. These members are being renamed project-wide to match what they do. The bag/inventory screen still uses the old names, so it no longer builds. It needs to follow the new names with its behaviour unchanged.

The bag screen leans heavily on the game screen. It builds the stats text and hands it over with a "/n"-joined string at position 115, 6, and in quest mode it does the same with the selected quest text. It scrolls and draws that text, repaints the background before each panel, and on the left soft key clears the text lines, resets the static menu flag and restores the previous screen. It also borrows the game screen's panel-corner image six times to frame its panel. From the battle system it loads skill.png into a 23 by 23 sprite sheet when entering skills mode and nulls it when leaving. It checks three boolean flags to decide whether the last skill costs 100 of the second currency.

The problem is naming, not logic. The old names describe how these members were first guessed at, not what they are. `setText` opens a talk box, so it becomes `startTalk`. The text buffer and its helpers are message lines, so they become `messageLines`, `scrollMessages` and `drawMessages`. `drawBackground` draws the whole game view and becomes `drawGame`. `changeState` switches screens and becomes `changeScreen`. `menuOpen` becomes `keepMenu`. `panelCorner` is a talk-frame image and becomes `talkFrameAlt`. On the battle side, `skillIcons` becomes `skillSprite`, and the three upgrade flags become `firstEventDone`, `secondEventDone` and `thirdEventDone`. The quest-mode check reads `inventory.menuState` instead of `questProgress`. QuestManager also works with a `menuState` field, so `inventory` is probably that manager, though I should confirm the two fields are the same one.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one thing and keep the misleading ones in use, which defeats the cleanup. Other files are already switching over: GameMenuScreen uses `loadImage` and `pauseMs`, SceneRenderer uses `layerObject` and `sprites`, and QuestManager now writes `BagScreen.selectedIndex`. So I will update every call site here directly and change nothing else. Every argument stays the same, including coordinates, anchors, colours, the 23 by 23 cell size and the `skillCosts` lookup.

One case needs care. The skill sprite is loaded on entering mode 2 and released in `handleCommand` when leaving a mode other than 4. Both the load and the null assignment must use the new field name, or one stale reference would keep the sheet alive. Similarly, all six `drawPanelFrame` corner draws must use the same renamed image. The three event flags must stay joined with AND, because only when all three are set does the cost show 100 with the second-currency icon.

Beyond this file, any remaining user of the old GameScreen and BattleSystem names must move at the same time. That includes `textLines`, `menuOpen`, `panelCorner` and `skillIcons`. The compiler will flag whatever I miss. I still need to check that `talkFrameAlt` is the same image object the old corner field pointed to, and not a different sheet that happens to share a role.

For verification, the project has to build cleanly. Then the bag screen should behave as before in each mode. Stats mode should show its text in the frame at 45, 28. Quest mode should show one or two quest texts depending on the menu state. Skills mode should draw the right icon for the cursor and the correct cost. The skill sheet should be dropped when leaving. The left soft key should return quest mode to screen state 0 and every other mode to state 1, with the game menu state set to 9.